The month calendar sheet draws the first day of its range in the out-of-range grey when the range's minimum falls in the afternoon. For example, if the earliest allowed time is 15:00 on some day this month, that day looks unavailable even though it lies inside the range. That day should be drawn like any other in-range day, so users can see it can be chosen.

In HorizontalCalendarFragment, the minimum calendar is floored to the start of its day before days are compared against it, but the hour is cleared with Calendar.HOUR. That field is the 12-hour hour within AM/PM. For a time like 15:00 it leaves the PM half in place, so the floor lands on 12:00 and not midnight. Midnight of the first day then sorts before the minimum, and the day is probably treated as out of range and greyed. Morning times happen to work, which is likely why this went unnoticed. The fix is to clear Calendar.HOUR_OF_DAY, which resets the full 24-hour hour together with the minute and second resets already there.

The test should pin down the afternoon case. It opens the module and builds a minimum at 15:00 on a day of this month, taking the 15th, or the 16th if today is the 15th, so the day is not today and today's own styling does not interfere. It passes that minimum as the "min" argument and shows the sheet. It then finds the visible tv_day_of_month cell for that date on the page and asserts that its parent's background colour is not colorDivider, the out-of-range grey.